Business login has two silent failures. First, when the password-encrypt call fails, or the server refuses it, the user sees nothing at all. They should see a message on the username field, either the server's status message or a connection error. Second, scanned login codes are split on every "@" rather than on the "@@@@" separator. So a key or username that contains a single "@" breaks apart, and the scan is wrongly parsed or dropped. The two parts should split only on the full separator, so a single "@" inside either part is kept.

The login runs in two steps. First `encrypt(quser, qpass)` is called, and its result is used as the credential for the login request. Inside the encrypt request, the success branch only acts when the response is accepted. A refused response falls through with nothing shown, and the Volley error listener is an empty lambda. The user taps login and nothing happens. I'll add an else branch that calls `GM.showError` on `BusinessLogin.this.username` with `resp.optString("status_message")`. The error listener will show `R.string.connection_error` on the same field. Putting the error on the field matches how the screen already reports input problems, so I'm doing that rather than adding a toast. The comment above the `encrypt` call currently says a failure shows nothing, so it needs rewording.

For the scan, `StringTokenizer` with "@@@@" treats each '@' as its own delimiter and merges runs of them. "K@@@@U" happens to work, but a single '@' inside either part splits it into extra tokens. `scan_data.trim().split("@@@@")` splits on the literal four-character sequence, since '@' is not a regex metacharacter. I'll take `st2[0]` and `st2[1]`. If there are fewer than two parts, the index throws, the same way `nextToken` did before, and the existing catch still drops the scan silently. I'm keeping that behaviour on purpose and only fixing how the string is split. The `StringTokenizer` import becomes unused and should go.

Tests should cover these cases:
- A scanned code whose key or username contains a single '@' keeps that '@' in the parameters sent.
- A code with no separator sends nothing.
- A refused encrypt response puts its `status_message` on the username field.
- A network failure on encrypt shows the connection error string there.